Sending a sticker in the chat room tests only checks that an item in the pack's grid can be clicked. If a sticker's image never loads, the tests still pass. The tests should fail whenever the picked sticker shows no picture.

The helper in ChatRoomJobsTest that sends a sticker opens the pack dialog and clicks the first item, which is the pack. It then waits for the GridView of that pack's stickers and calls performItemClick at the given position. Nothing in this flow checks what the grid cell shows. A grid whose images fail to decode would still let the click go through, and the rest of the test would pass.

I want the helper to ask the adapter for the view at `position`, cast it to ImageView, and assert with assertNotNull that its drawable is present before the click. That needs a new import. Putting the check inside the shared helper means every sticker test covers it. The cast assumes the adapter returns an ImageView directly, so I should confirm that in the sticker adapter. If the image loads asynchronously, the drawable could still be null when the check runs. The adapter's loading path probably needs a look to rule that out.